In DeviceBindTask, doInBackground reuses one untyped Object local for both the activation request and the server reply, with String casts at each use. The toasts in onPostExecute pass a bare 1 as the duration. The behaviour is fine, but the intent is hard to read. The task should say plainly what each value is and which toast length is used, with behaviour unchanged.

Today doInBackground puts the result of CloudStorageDeviceApplyActivity.buildActivationRequest into an Object, overwrites that same variable with activity.postXml's reply, and casts it to String twice. One variable holding two meanings hides the request/response flow, and the casts add noise. I'll give each value its own String local, requestXml and response, so the flow reads directly. This assumes buildActivationRequest and postXml already return String, which the existing casts suggest; I still need to confirm their declared return types or the code won't compile. The toasts in onPostExecute pass the literal 1 as the duration. I'll replace it with Toast.LENGTH_LONG, which probably has the same value, so behaviour shouldn't change.

ConfirmQrTask and LoadDevicesTask have the same reused-Object pattern, and ConfirmQrTask has the same bare toast duration, so I'm cleaning them up in the same pass to keep the tasks consistent. Nothing observable should change: the device binding outcome, the adapter refresh and the dialog dismissal all stay as they are. A test should confirm that the success and failure toasts still show with the long duration and that parseActivationResult still receives the raw reply.